The binding classes for the onboarding bottom sheet and several other screens look up their child views through an unclearly named helper, `b_2.o` from the `ib` package. Nobody reading the code can tell what it does without opening it. Contributors should see a name that explains itself and is widely known. Each required view should still be looked up in the same order. A missing view should still be reported by the id of the first one that is absent, and wrong view types should still surface as cast failures.

Today `BottomSheetOnboardingBinding` binds its views in a fixed order: btn, ivBack, llCloseBack, onboardingViewPager, progressBar, tvClose. Before each lookup it assigns `id`, so if a lookup returns null the error names the first missing view. Every lookup goes through `b_2.o(rootView, id)` from the `ib` package. That name says nothing about the call's purpose. The other binding classes use the same helper, including the insurance mobile sheet, the history details product sheet and the lifestyle list item, so the problem repeats across the codebase.

The lookup's job is the same as AndroidX's `ViewBindings.findChildViewById`, a name any Android developer recognises. I'll switch the import to `androidx.viewbinding.ViewBindings` and point each call at it. I'm deliberately not renaming or wrapping `b_2` in place. That would keep a project-specific indirection where the standard one says exactly what it does. I'm also not restructuring the nested ifs into the labelled-break style the other bindings use. That would widen the change beyond the naming problem.

The behaviour must stay as it is. The lookup order is unchanged, `id` is still set before each lookup, and the explicit casts stay, so a view of the wrong type still throws ClassCastException. llCloseBack remains required even though it is never stored. Every other binding still importing `ib.b_2` needs the same swap, and afterwards I should check whether anything still uses `b_2`. A test should inflate the onboarding layout and confirm that binding succeeds. It should also confirm that removing one view, say progressBar, yields an error naming that id and not the id of the view before it.